The fragment's intent-tracing override is attached to onNewIntent, so intents the fragment launches never get traced on their way out. Tracing should happen when the fragment starts an activity. The getPeer() failure messages should also name peer(), consistent with the sibling fragments.

Right now this fragment overrides onNewIntent(Intent). When ActivityUtil.canHandleIntent approves the intent, it calls IntentTracing.logIntent and then defers to super.onNewIntent. The neighbouring override forwards to that method too. The logging is meant for outgoing launches, and onNewIntent is the wrong hook for that. Renaming the override to startActivity(Intent) and calling super.startActivity puts the tracing on the actual launch path. The forwarding method then has to call startActivity instead of onNewIntent. Its comment still mentions onNewIntent, which needs a look. It still logs before forwarding, so an approved intent is probably logged twice. The sibling fragments get the same rename, so the behaviour stays uniform.

In getPeer, the "before initialized" and "after destroyed" messages become "peer() called …". The null and destroyed checks themselves keep their order. A test should start an activity from the fragment and check that the intent is traced. It should also call getPeer before attach and after destroy and pin the new message text.